In a service chat room, the agent can't tell which channel the customer last wrote from, and can't choose to reply on another of the customer's channels, such as web chat instead of LINE. The title bar should show the customer's current channel. Tapping it should list the customer's channels, and picking one should switch replies to that channel, with a confirmation toast. The switch must be refused, with the existing "someone is servicing, cannot change channel" message, while another agent is serving the room. This needs test coverage.

The service test class already opens "room-service" through the ChatRoomTestBase helpers. It waits on the status bar text with settle and barText and checks messages the fake server records. The fragment is gaining a channel icon, ivChannel, in the activity's title bar. It gets its appoint response through a new observed flow. Tapping it builds an AlertDialog of channel names, with the web channel probably sorted first by the comparator. Choosing a different channel calls chatViewModel.doChannelChange. That returns early with a busy toast when the room is ON_LINE with an agent who isn't the current user. Otherwise it sends a FromSwitchRequest.

I'll test through the UI. I'll add a pickWebChannel helper. It waits until ivChannel is visible, clicks it, and takes the latest dialog from ShadowDialog as an AlertDialog. It asserts that item 0 is the text_channel_web string and triggers performItemClick on it. Checking item 0's label before clicking makes the test fail clearly if the list order changes, rather than quietly picking the wrong channel. A serverLastFrom helper reads the room's "lastFrom" from the fake server state. That makes the result visible on the server side and not only in the UI.

There are two cases. In the first, the room starts offline and the bar shows text_service_off_line. After picking web, I wait for the text_change_successful toast and assert that lastFrom is "AILE_WEB_CHAT". In the second, I set serviceNumberAgentId to "user-hua" before opening. I wait for the bar to end with " 服務中" so the room is known to be served by someone else. After picking web, I assert the toast is text_someone_is_servicing_can_not_change_channel and lastFrom stays "LINE". That proves the server's lastFrom never changed. I'll need imports for ShadowToast and androidx AlertDialog. The fake server probably has to handle the switch request; that still needs a look.